The category delete callback in DialogActionFunction, at kind 0, still casts its connection to the unclear type Z1.a_2 and calls methods named T0, i, H and O0. This makes the code hard to read and ties it to opaque types. It should use the standard androidx.sqlite connection and statement API, matching the other Room callbacks. Behaviour must not change: every row with the given category name is deleted, and a null name binds NULL.

For kind 0, DialogActionFunction treats target as a nullable category name and p0 as a database connection typed Z1.a_2. It prepares "DELETE FROM categories where category_name =?" through T0. If the name is null it binds with i(1), otherwise with H(1, name). It then executes with O0, returns Unit, and closes the statement in a finally block. Those short names say nothing about their role. The sibling callbacks, ContactDetailFunction, NotesAndCategoryFunction and AssignedContactsDeleteAdapter, are moving to SQLiteConnection and SQLiteStatement, so this branch should move with them. Otherwise the project ends up with two connection types that cannot be swapped for each other.

The mapping follows from how the names are used. T0 becomes prepare, i becomes bindNull, H becomes bindText, and O0 becomes step. I keep the null check and the try/finally close exactly as they are. I also update the class KDoc, which still names Z1.a_2 for kind 0. I import androidx.sqlite.SQLiteConnection. Whoever invokes this function with kind 0 must now pass a SQLiteConnection, or the cast throws ClassCastException, so those call sites probably need a look. A test should pin down that a null name binds NULL and that a real name deletes every matching row, not just the first. It should also confirm that the statement is closed even when step throws.